The open-file click handler builds its view intents with bare numeric flag values (65 and 1), explained only by comments. Readers have to decode those numbers by hand. The flags should be readable at a glance, with the handler's behaviour left unchanged.

Right now OpenFileClickListener calls intent.addFlags(65) in its first branch, with a comment saying it is read permission (1) plus persistable permission (64). In the FileProvider branch it calls intent.addFlags(1). The values are correct, but the meaning lives only in comments, and a comment can drift from the code it describes. I want the Intent constants to carry the meaning, so I'll replace 65 with FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_PERSISTABLE_URI_PERMISSION, and 1 with FLAG_GRANT_READ_URI_PERMISSION. That makes the arithmetic comment redundant, so I'll drop it. I'll keep the comment about why the receiving app needs the read grant, because it explains intent rather than a number.

Since the constants equal 1 and 64, the OR is still 65, and the intents come out identical. The same magic numbers appear elsewhere: grant flags in ShareFileClickListener and the audio picker in SlideShowHomeActivity, and 128 (keep screen on) in SlideShowGenerateActivity. I'll convert those too for consistency. A test could check that each built intent's getFlags() still equals the old numeric value.